On the card-number screen, scanning a bank card and confirming it normally fills the card number field and shows the bank. This fails when the scanned card is the one the flow already holds: the field keeps whatever the user had typed. So a user who has typed something else and then rescans their existing card sees the scan ignored. A confirmed scan should always fill the field, even when the card is unchanged. Backing out of the scanner without confirming should still leave the user's typing alone and keep the card the flow already had.

Today the activity records the flow's card number in `settleAccountNo` in `doCreate`. On every `onResumeProcess` it compares the flow's current number with that remembered value and writes it into `cardNoInputEdit` only if it is non-null and different. It then remembers the new value. This is a value comparison, so it cannot tell a confirmed scan of the same card from no scan at all. Rescanning the held card after typing over the field looks like "nothing changed", and the typing stays.

The fix is to mark the flow at the moment the scanner starts. I'll override `startActivity(Intent)` and check whether the intent's component is `ScanBankCardActivity`. If it is, I set a `scanning` flag, move the flow's number into `settleAccountNo`, and clear the flow's number with `setSettleAccountNo(null)`. On resume, if `scanning` is set and the flow holds a number again, the scan was confirmed, so I write that number into the field and its TextWatcher shows the bank. If the flow is still empty, the scan was given up, so I put the stashed number back and leave the field alone. Either way the flag is reset. Other resumes, such as returning from the bank list screens, no longer touch the field. The `doCreate` override and the `Bundle` import go away.

I'm hooking `startActivity` rather than switching to `startActivityForResult`. The scan goes through the scanner and then `ShowBankCardActivity`, and the number reaches the flow from there. Result passing would mean reworking that chain, while the flow is already the channel. Catching it in `startActivity` also covers whatever path launches the scanner, probably an event control, without me needing to find that caller. I still need to confirm three things. First, that the launch really goes through the single-argument `startActivity`, since the overload with options is not overridden. Second, that `setSettleAccountNo(null)` makes `getSettleAccountNoSource()` return null. Third, that confirming a scan writes the number into the flow before this screen resumes.

The test should pin down both sides. One case scans the ICBC card, confirms it, and commits it. The other reopens the screen, types "6217", starts a scan with no card, and backs out of the scanner. The field must still read "6217" and the flow must still hold the ICBC card. Scanning that same ICBC card again must then fill the field and show 中国工商银行. The existing scan-and-confirm steps become a shared helper so both scans check the same thing.